The messaging server's port can be set in preferences, but every request to that server ignores it. URLs and the Host header are built from the host name alone, so a server on a port other than 443 can't be reached. Requests to it should include the configured port when it isn't 443 and stay exactly as they are when it is. The cloud-storage host (version and header-list files) and the GIF search host are also hard-coded in many call sites. Each should be defined once so it can be pointed elsewhere, for example in test or staging builds.

Today every call in this class that talks to the messaging server starts from `WPrefs.remoteMessagingServerName()`. That covers acking events, sending a message, fetching an attachment, the message image, registering for push and updating message statuses. `WPrefs` already stores `remote_messaging_server_port`, defaulting to 443, and has a getter for it. None of these URLs read it, so a non-default port set there never reaches the wire. The send path also sets the `Host` request header from the bare name, which is wrong for a non-default port.

Rather than appending the port at each call site, I'll add one helper next to the port getter, `remoteMessagingServerAddress()`. It returns the name, plus a colon and the port unless the port is 443. The parallel preferences class used by `WhisperRemoteClient` gets the same rule as `getRemoteMessagingServerAddress()`, so both clients build identical URLs. I'd rather not change `remoteMessagingServerName()` itself. Other code may rely on it being a pure host name, so adding the port to it could break those callers in ways I can't check from these call sites.

The call sites then switch to the address form. For the send path that means both the `https://` endpoint and the `Host` header. A port in the Host header is what HTTP expects when it isn't the default, and for 443 the value is unchanged. One spot I'm deliberately not touching is the `WOkHttp.addExtraHeader(...)` call in `message_image`, and its counterpart `RemoteApi.putHostHeader(...)` in `WhisperRemoteClient`. Both still key on the bare name. Whether that lookup matches on host alone or on host and port still needs a look. If it includes the port, the Authorization header would stop being attached for non-443 servers.

The second problem is the cloud-storage host and the GIF search host, which are repeated as string literals. The storage host appears in `checkVersion`, `getHeaderList` and `fetchHeaderList`. The GIF host appears in the trending, search, default-search and translate calls. Each of these requests in `WRemote` except translate also repeats the literal in its `reportFailure` call, so the two copies can drift apart. I'll add public static `S3_HOST` and `GIPHY_HOST` fields to `WhisperRemoteClient`, next to the existing `API_BASE_URL`. Like `API_BASE_URL` they are non-final, so a build or test can override them. Every request and its failure report will be built from the field plus the same path, so the logged URL always matches the one requested. Keeping the fields in `WhisperRemoteClient` lets both client classes share one definition instead of each holding its own.

For edge cases: with the default 443, every resulting URL is byte-for-byte what it was before, so existing installs see no change. The port suffix only appears when a different port has been saved. The giphy translate handler keeps using its local `url`, so it picks up the change automatically. Other files that build messaging URLs from the name, beyond the ones I'm editing, probably need the same switch and are worth a search.

Tests should pin down the address helper in both preferences classes. With 443 it should return exactly the name. With another port, such as 8443, it should return the name, a colon and that port. A test should check that the send path's endpoint and Host header both carry the port when it isn't 443. Another should check that overriding `S3_HOST` or `GIPHY_HOST` changes both the requested URL and the one passed to `reportFailure`.